The player settings screen has no way to change several player preferences that the stored settings already support. There is no row for the internal player engine, playback speed, the second subtitle language, subtitle text, background and outline colours, or the libass renderer. Buffering can be tuned but never reset to the stock values. Users who tried a custom buffer have no way back to the default, and the subtitle and engine options stay out of reach. Each of these should appear as a row that opens its choices and saves the pick. There should also be a way to go back to the default buffering.

Today PlaybackSettings builds the buffer rows and the two ChoiceDialogs for the minimum and maximum buffer. For the player's sections it loops kinds 1 to 6 through ScreenRestartLambda and passes the same onChange as both callbacks. That means each section's third callback is just another save, and a row that wants to open a list of choices has nowhere to send that request. The sections each kept their own remembered dialog flags, for the player choice and for the stream mode and regex. Adding a new dialog flag inside every row for each new preference would not scale.

So I want one piece of state at this level, `picked`, that holds whichever row's choices are open. A new `onOpen` callback sets it, and I pass that callback to the sections in place of the duplicate onChange. I keep onChange for switches, which still hand on the flipped settings to saveSwitches. The section signatures and playbackRows change to take onOpen in that slot, so those callers need updating in step. The new subtitle rows also go through onOpen. A single PreferencePicker then reads `picked` and shows the matching choices. A pick either goes through onChange or is written to the player's store, and then the picker closes. For the reset I add a "Default buffering" row that hands runTask through SettingSelectionAction kind 8. The intent is to reach the settings task that restores the stock buffering. I still need to confirm that kind 8 really reaches that task.

One edge case is that `picked` is remembered outside the `settings != null` block. If the settings are not loaded yet, nothing shows the picker. A test should check that each row's click opens its own choices. It should also check that a pick saves the right field and closes the picker, and that the default buffering row puts the buffer durations back to their stock values.